Three detail screens (place, offer and cinema) each carry an identical inline block. It runs Linkify over HTML-derived text and then restores the HTML's own links, which Linkify would otherwise drop. The copies can drift apart, and a fix to one will be missed in the others. This behaviour should live in one shared place, so that all three screens get exactly the same linking rules without any visible change.

In PlaceDetailsFragment the description is set with Html.fromHtml, and LinkMovementMethod is attached. The code then snapshots the text as a SpannedString, calls Linkify.addLinks with Linkify.ALL, and re-applies every URLSpan from the snapshot at its old start and end. It has to, because Linkify discards the anchors that came from the HTML. OfferDetailsFragment and CinemaDetailsFragment repeat the same five lines, comment included, on their own TextViews. I want a single static helper on Utils that takes the TextView and does the snapshot, linkify and restore. Each fragment then makes one call and drops its Spannable, Spanned, SpannedString and URLSpan imports. The Linkify import goes too, except where other code still uses it. In this file I'll keep it unless a check shows nothing else needs it. A shared helper fits better than a BaseFragment method, because the logic works only on a TextView and Utils already holds small static helpers.

The helper keeps the same order: setText and setMovementMethod run first, then the call. The cast of getText() to Spannable stays valid, because setMovementMethod, which runs before it, leaves spannable text there. The description is set only when it is non-null, so the helper must still cope with whatever text the view already has. A test should check that an HTML anchor and a bare URL or phone number both end up as URLSpans on all three screens.